The session-lost test currently signs in, waits for the home screen, stops the session, and then taps the devices tab to make the app hit the dropped session. That is not how users hit this. In practice a list that is already open refreshes on its own, and that refresh is the request that can no longer renew. The test should reproduce that path: a loaded camera list whose next periodic refresh triggers the lost-session dialog and then leads to login.

Today the test waits for FragmentHome after sign-in. It stops the session through SessionManagementFacade and waits for SDK events 109 and 110. It then clicks navigation_devices, so opening the camera list is what sends the first request against the dead session. The dialog check covers msg_problem_in_starting_session with no activity started yet, and the login screen after the positive button. That part is fine. The trigger is not: it mixes "open a screen" with "session lost". It also does not exercise the case that matters, a screen that is already up and refreshing itself.

I want the camera list open and fully loaded before the session is stopped. So I tap navigation_devices via AppScreens.tap, expecting FragmentCamerasList. Its first load comes from a thread a moment after it opens, so I also call AppScreens.waitUntilRequestsDone. Otherwise that first load could race with stopSession and give the very result I am trying to avoid.

After the stop events, instead of any click I advance the main looper by 20 seconds with shadowOf(Looper.getMainLooper()).idleFor. That runs the list's next scheduled refresh. I am assuming the list refreshes on a 20-second main-thread schedule; I should confirm that interval in FragmentCamerasList. If the refresh is posted differently, idling the looper will not fire it.

The imports change to match: Looper and java.time.Duration come in, and FragmentHome goes out in favour of FragmentCamerasList. The rest of the test stays the same. It still pins down that the dialog appears before any activity starts, and that confirming it opens ScrLogin.